The parameter and state value classes, ApplyPresetParams among them, validate constructor arguments and compare fields through an unclear helper, r_2, imported from com.google.gson.internal. That makes a Gson-internal package a dependency for null checks and equality. They should use a standard, clearly named helper instead, with no change in behaviour.

Right now the ApplyPresetParams constructor calls r_2.m(name, "name") to reject a null name before it assigns requestId and requestName. equals calls r_2.e on the two names once the ids match. The constructor comment relies on that constructor check, because hashCode calls requestName.hashCode() without a null check. The helper's name gives no hint of what it does. It also sits in an internal package of an unrelated JSON library, so these classes depend on something they should not. Kotlin's Intrinsics has the standard equivalents: checkNotNullParameter for argument checks and areEqual for null-tolerant equality.

I am swapping only the import and the two call sites. The argument names and messages stay as they are. I am not rewriting the logic by hand, for example with Objects.equals, because the same pattern appears in many classes. Rename, Delete, DeleteProjectsState, Video, LevelAssets and others all need the identical swap, so one consistent helper keeps them uniform. Tests should confirm three things: a null name still throws from the constructor, equal id and name pairs are equal with matching hash codes, and a differing id or name makes them unequal.